The class that holds a boolean setting's store, key and false default is called Settings2. The name says nothing about what it holds, so readers of EnvironmentPrefs and the request logger cannot tell what the apiLog field is. It should be renamed to something that says it is a boolean setting.

The class in the setting package is documented as a boolean setting with a fixed false default, but it is called Settings2. It also takes a type parameter T that it never uses. In HttpRequestController.log I read preferences.apiLog as a Settings2<Boolean>, then take its store, key and defaultValue to decide whether to write entries. EnvironmentPrefs declares apiLog as a raw Settings2. Neither use tells the reader it is a boolean. I am renaming the class to BooleanSetting because that matches its doc comment and sits alongside StringSetting.

This is a pure rename. The fields, the constructor and the false default stay the same. I could also drop the unused T, but that would mean changing every parameterized use. I keep it and leave it for later. The import and the local variable's type in log have to change, along with the field, the import and the construction in EnvironmentPrefs. I still need to search for any other references before building. There is no behavior to test beyond the existing logging checks: entries should still be skipped when the setting is disabled.